The shared text, button and text-field composables now take one consistent set of parameter names, but call sites still pass the old, varied names. These include textSize, textAlign, textAlignment, text/buttonLabel for button labels, and btnTextColor/textColor. The join screen's header and body should be brought in line so the screens compile against the current component signatures again.

In joinHeader, two vconsolTextview calls set size and alignment through textSize and textAlign. In joinBody, vconsolButton gets its label through text and its label colour through btnTextColor. Across the other join, webinar and OTP screens the same components are called with a mix of names: textAlignment beside textAlign, buttonLabel beside text, and textColor or color beside btnTextColor. The components now expect fontSize, align, button_txt and contentColor, so these named arguments probably no longer resolve. The fix is to rename the arguments at each call site. Adding deprecated aliases to the components would keep two vocabularies alive, which is the drift that caused this.

The values stay as they are, including the dimension resources, TextAlign.Center, FontWeight.Bold and the chunked(3) grouping of the meeting ID. The label colour on this button belongs under contentColor. One other screen maps it to backgroundColor, which I should recheck before I copy that pattern. The unshown files need the same sweep. A build plus a screenshot check of the join screen should confirm nothing visual moved.